The karaoke grades screen, the activity that plays back the original track or the user's recording after a karaoke challenge, no longer fits the rest of the app. Its presenter, playback-completion handling, countdown timer and headset handling now live elsewhere. The base activity's view-setup hook has a different name. Its image-loading and file-existence calls use helpers the shared code no longer provides. The screen should build again and behave exactly as before: headset plug and unplug is tracked, the progress timer and completion handling run, cover and avatar images load, and the start button turns on only when the needed files are already cached.

Right now the activity pulls its presenter, completion listener, countdown timer and headset handler from packages with unclear short names. It overrides an `initViews` hook and marks `isFullScreen` as an override. It loads images through `Glide.g(...).q(...).C(...)` and checks cached files with `h.f.a.a.a.i`. The sibling rank and sing screens are being moved onto the `app.presenter` classes, `app.util` helpers and an `initView` hook. This screen has to follow, or it stops compiling against the shared base and helpers.

For the presenter I use `app.presenter.KaraokeGradesPresenter`. It extends `SingDancePresenter` typed on this activity. It forwards `onFileReady` to `view.onFileLoaded` and `showPlaying` to `view.setPlayIcon`. The playback code here reaches into `gradesPresenter.mediaPlayer`, `countDownTimer` and `view`, so those fields probably come from `SingDancePresenter`. That still needs a look. The timer becomes `SingCountDownTimer` with the same 5000 ms length and 500 ms tick. Completion becomes `CompletionListener`. Both are built from the grades presenter, so I need to confirm their constructors accept it, probably as a `SingDancePresenter`. The ordering stays as it is: the timer starts before prepare, and the completion listener is set after `startProgress`.

Headset handling is the part that needs the most care. The receiver holds a `StateListener`, which declares no methods, and it casts the listener back before every call. I wrap the activity in `app.presenter.HeadsetListener`, which now takes any `Activity` and implements `KaraoKeGradesActivity.HeadsetReceiver.StateListener`. Its `onHeadsetStateChanged` checks `instanceof KaraoKeGradesActivity` and writes `headsetConnected = !lost`. Otherwise it writes the sing-dance grades screen's flag. Passing `this` therefore lands in the correct branch. I change every cast in the receiver to `HeadsetListener` so the cast matches the object actually stored. I could give `StateListener` a real method and drop the casts, but that reaches into other receivers. For now I keep the existing shape.

The rest is mechanical. I rename `initViews` to `initView` to match the base, as the rank screen does. I drop the `@Override` on `isFullScreen` but keep the method, because the base no longer declares it. I switch every image load to `Glide.with(ctx).load(url).into(view)`: the disc cover, the user avatar and the rank trophy. The file checks become `FileUtils.isFileExists`.

The conditions around those checks keep their exact shape. In the not-yet-challenged mode, the MIDI and accompaniment paths must both exist before the start button is enabled and the loading bar hidden. In the other mode, MIDI, original vocals and accompaniment must all exist. Only then does `originalPath` switch from the intent's URL to the local original-vocals file, and the restart background appear.

A test should cover the headset flag. A wired plug broadcast with state 0 should leave `KaraoKeGradesActivity.headsetConnected` false, and state 1 should leave it true. A Bluetooth adapter turning off, or the headset profile ending up disconnected, should also leave it false. None of these broadcasts should touch `SingDanceGradesActivity.isHeadSet`. The test should also check that the start button stays disabled when any required cached file is missing. It should check that in the recording mode `originalPath` changes only when all three files are present. Finally, launching the screen should still reach `initView`, so the seekbar listener and system-UI listener are actually installed.